The class in app.zones named ZoneFlowContinuation is not a continuation. It is a flow collector that is built with a state and passed to collect(). The name misleads anyone reading the continuation frames and call sites that hold it. It should carry a name that says what it is, used the same way everywhere it is referenced.

Today TrackingContinuation holds a ZoneFlowContinuation as its worker and takes one in its constructor. The frame re-enters the worker's suspending call. Elsewhere the same class is passed to collect() on zone, state and refresh flows, and its emit is called directly in MapScreenTest. So the name suggests a continuation frame when the object is really the collector that frames like this one resume into. Keeping that name next to classes that really are continuations (TrackingContinuation, SourceContinuation, ContinuationFlow) makes the code harder to read. I am going with ZoneFlowCollector, which matches its role. Adding a typealias or a wrapper would keep the wrong name alive.

In this file only the import and the type of the worker field and its constructor parameter change. The lastInput and stateFlags fields stay as they are. Every other user has to follow: SourceContinuation, ContinuationFlow, CombinedFlow, ZoneLoader, RefreshResultEffect, the service collectors, the tests, and comments that name the class. The existing tests that build the collector should still compile and pass, which shows the rename changed no behaviour.